The chat screen still calls several shared APIs under old or unclear names: a one-letter fragment-transaction type with one-letter manager and transaction methods, a one-letter helper that turns a stored image URI back into a file path, the old user-token getter on the application object, and the old touch listener for the hold-to-talk button. Other screens already use the readable names for these. This screen should use the same readable APIs without changing what it does: the same bottom panels appear, failed images are resent the same way, and voice recording still works.

Three places in this activity build a fragment transaction the same way. They call `f().a()`, hold the result as `android.support.v4.app.x`, call a two-argument `b` with `R.id.chat_bottom_fragment_host` and a fragment, and then call a no-argument `b`. The names are unclear, but the usage shows what they do. The first call gets the support fragment manager and begins a transaction. The two-argument `b` puts the fragment into the host. The bare `b` commits. The same pattern covers the emotion panel and the media panel in the toggle handlers, and the media panel during setup. The member center screen is moving to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, so I use the same calls here.

I keep `replace`, not `add`, because the emotion and media panels share one host. Adding would stack the fragments, and both panels could show at once. I also keep plain `commit` and do not switch to a state-loss-tolerant variant, so timing and behaviour stay as they are. Each transaction is still guarded by the null check on `emotionFragment` or `mediaFragment`, so a panel is created and committed once. Later toggles change the visibility of `bottomFragmentHost` and the selected state of the buttons. I thought about a small helper to hide the three duplicated blocks. I'm leaving that out so this stays a pure rename that is easy to check.

The resend path calls `ImageDownloader.Scheme.FILE.c(file)` twice. It uses the result first to test whether the local file exists and then to pass a plain path to `MessageSender.sendImage`. So `c` strips the file scheme, and elsewhere that operation is now called `crop`, with `wrap` for the opposite direction. Both calls here become `crop`. Mixing them up would break the existence check, so I check each one. The branching stays the same. If the file exists, the message goes to status 0, is updated in `ConsultMessageDao`, and is resent. If it does not, it goes straight to status 2 with no request.

In setup, `userToken` comes from `app.getUserToken()`, and I switch it to `getDeviceToken()`, as the free-consult screen does. I still need to check that the new getter returns the same value the old one did. If it does not, requests from this screen would start failing in a way a compile won't catch. The order stays the same: userId, then the token, then `initConsult()`, and the activity finishes before any helper or view is built if there is no consult.

The talk button's touch listener changes from `MicTouchListener` to `PressToTalkListener`, which the free-consult screen already imports from the same voice package. The constructor takes the activity and a `VoiceRecorderCallback`, so recording should behave as before. I should still compare the press, release and cancel handling of the two classes. I should also search the project for any other caller of the old names so nothing still points at them.

A test should open the chat screen and tap the emotion and media buttons in turn. It should confirm that the right fragment fills the bottom host, with only one fragment there. It should also check that the media fragment set up at start is still in place. For resend, one case needs a message whose local image exists, which should move to status 0 and be sent. Another needs a message whose file is gone, which should move to status 2 with no request. A unit check that `crop` gives back the bare path for a `file` URI would catch the easiest mistake here.